The symptom checker screen uses names that mislead anyone reading it. The symptom date is kept in a field called `dob`, as if it were a date of birth. The symptom and bothering values restored from shared preferences are called `value` and `value2`. The two spinner adapters are called `Adapter` and `Adapter1`, which look like class names. Similar naming problems exist in neighbouring screens. Each of these should have a name that says what it holds. Nothing the user sees or the server receives should change. The aim is to make the code easier to maintain and to reduce mistakes when the form logic is edited later.

Right now `SymptomCheckerActivity` keeps the date chosen in the date picker in a field named `dob`. The `onDateSet` callback builds the text as year, month plus one and day, joined by hyphens. It sets the `editDate` text and then copies that text into `dob`. Later the request's `getParams` sends `dob` under the key "date". The name suggests a date of birth, but the value is the date the symptom is recorded for, and the request key already says so.

In `onCreate`, `value` and `value2` are read from shared preferences under "symptoms_name" and "bothering_name". If they are non-null, each one is passed to `getPosition` on its adapter so the spinner starts on the saved choice. The adapters are called `Adapter` and `Adapter1`. The capital letter makes them read like types, and the numeric suffix says nothing about which spinner each one feeds.

The fix is a pure rename:
- `dob` becomes `date`
- `value` and `value2` become `savedSymptom` and `savedBothering`
- `Adapter` and `Adapter1` become `symptomAdapter` and `botheringAdapter`

I am deliberately not touching the shared-preference keys, the request parameter keys, or the spinner setup. Those strings are contracts with stored data and with the server. Renaming them would change behaviour, which is outside this task. I also leave the date format and the selection logic exactly as they are, so the screen works identically.

One point needs care with `date`. The field is assigned inside the anonymous `onDateSet` listener and read inside the anonymous request class's `getParams`. I need to confirm that no local variable, parameter or inherited member called `date` is in scope in either place. If one were, it would silently shadow the field. `onDateSet` takes `view`, `year`, `monthOfYear` and `dayOfMonth`, so that callback is fine. The request class probably has no such member, but I will check it before relying on that. The same check applies to `symptomAdapter` and `botheringAdapter` against anything else in `onCreate`.

This rename is part of a wider naming sweep in nearby screens. `SymptomsEditActivity` has option lists named `symptoms` and `bothering`, which share names with its string fields for the chosen values; these become `symptomOptions` and `botheringOptions`. `MyAppointmentActivity` has `dob`, `tob`, `languages` and `spinerT`. `ContactUsActivity` has a capitalised local `Call`. For this file, only the identifiers listed above change, and every use of each one has to move with it. The compiler will catch any use I miss, because the old names will no longer exist.

Since nothing observable should change, a test should pin down the existing behaviour:
- picking a date in the dialog should put the formatted string both in the field and in the "date" request parameter;
- "symptoms" and "bothering" should carry the spinner choices;
- when saved values exist in shared preferences, the two spinners should open on them.

If those pass both before and after the rename, the refactor is sound.